The storage-permission check in the image viewer's save flow compares the SDK level against bare numbers 23 and 28. That makes it hard to see which Android releases are meant. The check should name those releases using the platform's version-code names while keeping exactly the same behaviour, so the intent is obvious to readers.

Right now the save path in ImageViewPagerActivity returns early if there are no image URLs or a save is already running. After that, it asks for WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is between 23 and 28 inclusive and the permission is not yet granted. The magic numbers hide the real reason for the range: runtime permissions start at Marshmallow, and this permission is no longer needed for saving from Android 10 onward. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.P is 28, so putting those in keeps both inclusive bounds exactly as they are. Nothing changes at run time.

I'm keeping the two comparison operators as they are. I'm also not folding the check into a helper, because that would widen a readability change. Other version checks in the project probably use literals too and could get the same treatment, but that needs a separate look. No new test is needed beyond making sure the permission is still requested on API 23 and 28 and not requested on API 22 or 29.